The long-comment list for a book can show stale or mixed-up reviews. When the view is bound to a different book, or is refreshed while a page request is still in flight, the late response from the earlier request is still appended. A failed page load also leaves the page counter advanced, so that page is skipped. The list should only ever show comments for the current book and refresh, and a failed page should be retried.

Right now getBookComment sets loadingData and fires getLatestComments(bookId, pageNum). Its callbacks apply whatever comes back. refresh() clears listAdapter.data and resets pageNum to 1, but it does not notify the adapter and does nothing about requests already in flight. Binding a new bookEntity only sets bookId and calls getBookComment, so the old list and pageNum carry over into the new book. On failure only loadingData is cleared. pageNum is probably incremented somewhere in the success or scroll path, so a failed page is never asked for again.

I'll add a requestGeneration counter. Each request captures it, and both showError and onSuccess return early if it has changed. refresh() bumps it, calls notifyDataSetChanged after clearing, and resets pageNum to 1. Binding then calls refresh() instead of getBookComment, so a new book always starts clean. This is simpler than cancelling subscriptions, which subscribeWithSchedulers may not expose. A stale callback also shouldn't clear loadingData, because the newer request owns that flag. On a current failure I set pageNum to the captured requestPage minus 1. That assumes the next request increments first, which still needs a look at the scroll listener. Tests should cover three cases: a response from before a refresh is dropped, binding a new book clears the list, and after a failure the same page is requested again.